The class every screen uses to call the server is named `CS`. The name is cryptic, so readers cannot tell it is the network client, and that slows down maintenance across many activities and fragments. The class should get a descriptive name, with all call sites, including the earnings history request, updated and behaving as before.

Right now the earnings history request calls `CS.getSessionKey` when it needs a new session key and returns. Otherwise it builds a parameter map of dates, transaction type, fund code, pay seat and bank number and calls `CS.post` with `Constants.HandleTag.EARNINGS_HISTORY` and an `EarningsHistoryListBean`. Nothing is broken. The problem is the name: `CS` says nothing about what the class does. The same two calls appear in bank cards, phone change, launch, gestures, graphs, take-out mode and the wallet fragment. I'm renaming the class to `ServerClient` rather than wrapping it, so there's one name and no alias to keep in sync.

This is a pure rename. The arguments, listeners and return-after-session-key flow stay identical. Every file that imports `com.bm.huaanfund.activity.CS` needs its import changed, and any I miss will fail to compile. That makes the build itself the main check. A quick run of the earnings history screen should still load its list.